On Android 5 and later, headset and other media-button presses go to the app's active media session rather than to a receiver registered with the audio manager. Our player still relies on that old registration, so play, pause, next and similar buttons probably do nothing on current devices while music plays. Button presses should control playback on new Android versions exactly as they already do on old ones. The player's tests should also confirm that stopping playback from the notification announces a "stop" play-state, just as starting it announces "play".

Today MediaButtonHelper only wraps AudioManager.registerMediaButtonEventReceiver and its unregister twin, pointing the system at RemoteControlReceiver. From Lollipop on, the system hands key events to the active media session's callback, so RemoteControlReceiver is probably never reached there. The player test hides this: its press helper calls RemoteControlReceiver.onReceive directly, so the tests pass no matter how the system routes keys.

I want a single place that decides what each key does. Rewriting the handling as separate session callbacks such as onPlay, onPause and onSkipToNext would split that logic between the receiver and the session. Instead MediaButtonHelper becomes a MediaSessionCompat.Callback, built with a Context, whose onMediaButtonEvent passes the intent straight to a new RemoteControlReceiver. It returns true so the session does not also apply its default key handling. The service then has to install this callback on its session, and the session must be active and take media buttons, or nothing arrives. That wiring, and a way for the test to reach the service's session, which I'm calling VolumeService.getMediaSession, still need checking in the service. The old static register and unregister calls stay for older devices.

For the test, press should go through the session, not the receiver. Robolectric does not route key events to sessions, so I take the compat session's framework MediaSession, read its mCallback field, which is a handler, and read that handler's own mCallback to get the MediaSession.Callback. Then I call onMediaButtonEvent on it with the same ACTION_DOWN KeyEvent as before. This runs through the compat wrapper into our helper, so the existing key tests now cover the real path. While I'm in this file I turn the loop that finds the last com.music.playstatechanged broadcast into a lastState helper, and I assert that the notification's stop button leaves the state at "stop".